The update check behaves badly in two situations. When the store page cannot be fetched and no version comes back, users see the "update before use" dialog even though nothing is known about the store's version. That dialog cannot be cancelled, so it locks them out. Also, if the user presses Back on the update screen before the store answers, the dialog still appears on an activity that is already finishing. In both cases no dialog should appear. The tests should pin this down, and the existing test that treats a missing page as "needs update" should be corrected.

Today, once Pop_Update gets the market version back, it compares the installed versionName with the store string by exact equality and shows the dialog on any difference. The comment there says this covers a null store version and a newer installed build. getMarketVersion returns null when the request throws IOException. So a network failure, or a missing store page in the test host, lands in the same branch as a real mismatch. Because the dialog is made with setCancelable(false), its button is the only way out, and the button sends the user to the store. An unknown version therefore blocks the app. Separately, nothing checks whether the activity is still alive when the result arrives, so Back before the answer still pops a dialog.

The fix belongs in that result handler. It should require a non-null marketVersion and !isFinishing() before falling into the existing equality check. The equality rule itself stays as is, so a newer installed build still prompts; I am not changing that policy here. I could treat null as a failure inside the background task and retry, but a retry would still leave the question of what to show. Showing nothing when the version is unknown is the simpler and honest answer. isFinishing() covers Back, since onBackPressed finishes the activity. The javadoc on getMarketVersion and the comment above the condition need to say that null now means no dialog.

The tests in PopTest need reshaping. The old otherVersionOrNoPageAsksForTheUpdate looped twice, once with store.txt saying 1.1 and once with the file deleted, and expected the dialog both times. That second half now describes the bug. I will split it. The mismatch case keeps its full assertions: the title text, the message "업데이트 후 사용해주세요.", not cancelable, the ACTION_VIEW intent to the Play URL, and finishing after the click. The same-version test grows to also delete store.txt, check again, and assert that no dialog is latest.

For Back, I open the information screen from main and click R.id.version. Then I build Pop_Update with Robolectric.buildActivity from the started intent, create it, and call onBackPressed right away. Next I wait until verSion is set, which marks that the result handler has run. Only then is asserting that there is no latest dialog meaningful. Without that wait the assertion could pass just because the task had not finished yet. This needs the Robolectric import.

Nearby, the same "lifecycle runs again" problem shows up elsewhere. Probably that is worth handling alongside. The contact fragments append rows on every onActivityCreated and should clear first. Splashscreen's thread can still open MainActivity after Back unless onDestroy interrupts it. Those live in other files and have their own tests.